In the byte-to-megabyte conversion helpers in UtilsFunction, the local variable names are confusing. In bytes2mb a local named MB hides the class constant of the same name, and the double variant uses opaque names. Rename them so the code reads clearly, with behavior unchanged.

Right now bytes2mb wraps the input in a BigDecimal called mb and the divisor in one called MB. The divisor is built from UtilsFunction.MB, which means a local with the same name as the class constant hides it. That is why the constant has to be qualified, and it makes a reader stop and check which MB is meant. The local mb holds bytes, not megabytes, so its name is also misleading. bytes2mbDouble does the same work using b1 and b2, which say nothing.

I'll give both methods the same pair of names, bytes and bytesPerMb. Once nothing shadows the constant, the double variant can keep referring to MB unqualified. I'm not merging the two methods or changing the rounding: the division with scale 2 and ROUND_HALF_UP stays as it is, and so do the float and double conversions. Because this is a pure rename, an existing or quick test should show the same outputs as before, for example half an MB and a value at a rounding boundary.